Code that needs the Room database gets it from a `MainApplication` class that is imported from several different packages. Some call sites read a field named `database` and others read `sharedDatabase`. The conversation reader and the sync tasks should all get the database through one application class, using one field name. That gives a single source of truth for the database instance and ends the inconsistent imports.

Right now `ConversationReader`, when `useDatabase` is set, casts `MainApplication.database.conversationDao()` to `ConversationDaoImpl` and runs a raw `RoomSQLiteQuery` against the conversations table. The same `MainApplication` name is imported from `app.core.client.api.application` in this file, from `app.core`, `app.application`, `app.shared.client.android.app` and `app.android.client.shared.application` in the sync files, and from `app.core` in `LocationsLoadTask`. The field is `database` in some places and `sharedDatabase` in others. That split probably reflects more than one application holder. If so, the DAO here could end up on a different instance than the one `ChangeApplier.applyInTransaction` writes to in the sync tasks.

I'm pointing every caller at `PepperApplication2.sharedDatabase` from `app.android.client.core.application`, rather than picking one of the existing `MainApplication` variants, because those variants disagree on both package and field name. In this file only the import and the DAO lookup change. The query text, the cast to `ConversationDaoImpl` and the merge logic stay as they are. I still need to check that `PepperApplication2.sharedDatabase` is initialized before any reader or sync task runs, and that its `conversationDao()` really returns a `ConversationDaoImpl`. A test should confirm that a conversation written through `ChangeApplier` is then read back by `ConversationReader` with database lookup on.